The image download in LoadImageEvent reaches Glide through unreadable names: a builder chain of OooO0Oo, OooO0oO and OooOO0o, direct writes to Oooo0O0 and Oooo0o, and a call to OooOoo0. It should use Glide's ordinary public API so readers and maintainers can follow it. The behaviour should stay the same: the URL is fetched as a file and delivered through FileResultCallback.

Right now the code gets a request manager for the GetSongDialog and turns it into a file request. It then sets the model by writing the URL into Oooo0O0 and flipping Oooo0o, which is probably the "model set" flag. Finally it starts the load with OooOoo0 and a FileResultCallback that wraps the target. Touching the fields by hand only works because the two writes stay paired, which is fragile. Other call sites are moving to Glide.with(...).asFile().load(url).into(target) at the same time, so this one should match them.

I reassign requestBuilder from load(imageUrl) instead of assuming load mutates in place. load returns the builder, and reassigning keeps it correct even if that is a new instance. The model must be set before into is called. I still need to check that Glide.with has an overload that accepts the dialog as GetSongDialog's type. A test should confirm that the given URL reaches the callback as a File.